Saving privacy settings sends a mismatched profile payload. The visibility, public-profile and membership-badge values, plus the newsletter and notification fields, are named or mapped inconsistently between the view model, the update model and its wrapper. Saved settings should reach the account profile endpoint under consistent names, with the invisible toggle correctly inverted.

Today the view model builds a PrivacySettingsUpdate with updateVisibility, shareProfile and membershipBadge, and wraps it in a Save action under a settings argument. Meanwhile the wrapper builds its own update using invisibility, sendExclusiveCareEmails and displaySubscriberIcon, and never forwards the notification fields. The field names disagree across layers, so what reaches PUT account/profile probably does not match what the user chose. I am settling on one vocabulary: visible, publicProfile, newsletter, notificationPreview, notificationProfile and showMembershipBadge. I rename the Save argument to update. The inversion stays in the view model, where visible is !invisible, because the UI toggle is phrased as "invisible".

The wrapper takes hideProfile and inverts it the same way. The repository and remote data source return the unwrapped profile type, and a missing error body falls back to an empty one. A test should pin down that invisible = true saves visible = false, and that the notification and badge values pass through unchanged.